The two-argument composable lambdas in this codebase are typed with a project-local interface, doRegisterEventListener, when they could use Kotlin's standard two-argument function type. ComposableHolder stores its empty-content lambda, casts the factory result and exposes it through getEmptyLambda under that local type. Many other holders, setters and forwarders do the same. As a result, these lambdas cannot be handed straight to code that expects the standard function type, and readers have to look up an unclear interface name. The goal is to use the standard type consistently across these signatures, with no change to runtime behaviour.

Right now ComposableHolder has a static emptyLambda declared as doRegisterEventListener<ShrunkComposer, Integer, Unit>. It is filled in the static initializer by casting the result of LazyGridIntervalContentitem3.ResultReceiver(1156663201, false, new BlankLambdaFactory()), and getEmptyLambda returns it. The same block builds a placeholderLambda from PlaceholderLambdaFactory with the same local type and never stores it. The three-argument lambdas are typed as getApiKey, and I leave them alone. The problem is only the two-argument type. It repeats the shape of kotlin.jvm.functions.Function2, but it is not that type, so callers that work with standard function types need casts. The same type shows up in BubbleVoteBaseRequest, ComposableLambdas, the component2 interface, DialogLayout.setContent, setShadowResourceLeft.draw and the AspectRatioElement forwarders.

In this file I import Function2 and retype emptyLambda, the return type of getEmptyLambda and the local placeholderLambda. The casts in the static block change to (Function2). I keep the cast rather than making ResultReceiver generic, because its return type is shared by the getApiKey call sites. Keeping the cast limits the edit to the declarations that name the two-argument type. The factory keys, the false flag and the one-time wrapping order stay exactly as they are.

This only works if the object ResultReceiver returns really implements Function2. Otherwise each cast throws ClassCastException during class initialization, so I still need to check its class. Every signature that accepts or returns these lambdas has to move in the same step, including interfaces such as component2 and their implementers, or some call sites will stop compiling. A test should load ComposableHolder, confirm that getEmptyLambda returns a non-null Function2 and the same instance on repeated calls, and check that invoking it with a composer and 0 gives Unit.